The product details screen has three problems. A favorite request that comes back false still flips the heart icon and shows a success toast, so the screen disagrees with the server. Tapping customer service before the product details have loaded crashes the page. Closing the spec sheet keeps the previously chosen spec as selected, so reopening and confirming can go ahead with a choice the user dismissed. Favorite state should change only on a true result. Customer service should tell the user to wait while loading. Closing the sheet should fully reset the selection.

In the collect callback, `onSuccess` returns early only when `success` is null. Any other result toggles `goodsDetails.collected`, swaps the icon and shows "收藏成功" or "取消收藏成功". A false result means the server refused the change, so toggling on it is wrong. I will return early on false as well and update the comment to match. `openCustomerService` reads `goodsDetails.id` and `goodsDetails.name` straight away. If the user taps before the details request finishes, that is probably a null dereference.

For the customer service tap I will guard on null and show the same "网络请求中，请稍后！" message. I am using that wording on the assumption it is the loading message used elsewhere, which I still need to confirm. I am not disabling the button until load, because a guard inside the method covers every caller.

In the spec sheet, the close listener currently clears only `attributesSelected`. Its comment says on purpose that `selectedSpec` and `skuSelected` are kept. The field comment on `skuSelected` says only a Buy Now tap clears it. Because of that, a closed sheet can leave a stale spec that confirm will accept. I will clear all three on close and update both comments.

I need to check that nothing reads `selectedSpec` after dismissal and assumes it is non-null. The price and stock display probably does. Tests should cover three things. A false or null collect result leaves the icon and state unchanged, and true toggles them. Customer service with null details shows the toast and does not crash. Confirm after close and reopen does nothing until a spec is chosen again.